The accounts repository and several login, signup and payment screens rely on helpers with unclear names, reached through an import from `kotlinx.coroutines.internal`. Examples are `b_2.a`, `b_2.e` and `b_2.f`. Readers cannot tell from a call site whether it blanks out a string or tests a bit flag. The code also depends on an internal package of a third-party library that it has no business using. The calls should go through clearly named helpers inside the app's own common package. Behaviour must stay exactly the same, so that availability checks and label fallbacks do not shift.

In `AccountsRepository` the call sites show two separate jobs handled through `b_2`. `b_2.a` takes a possibly null string and returns something that can be null, because callers attach `?: "Carryover"` or compare it with `!= null`. It is probably a "null if blank" check. `b_2.e` and `b_2.f` are used as booleans over a `Long` options field. `autoPaymentAvailable` requires `FeatureFlag.ClaimsCrossOver` access, `PlanOptions2Flags.HideAutoPay` not set in `PlanOptions2`, and the claims-crossover bit set in `PlanMccFlags`. `autoReimbursementAvailable` has the same structure with the reimbursement flags. Both of those are bit tests. None of this is readable from the names, and the import path points into a coroutines-internal package, which is the wrong home for app formatting logic.

I plan to route these calls through two named helpers in `app.common`. `FormatUtils.nullIfBlank` covers the string case. A top-level `hasFlag` covers both flag forms, since at the call sites `e` and `f` read as the same operation. I prefer plain, discoverable names over keeping `b_2` and adding a comment, because the import itself is the problem. A comment would not stop the next caller from reaching into that package.

The flag calls need care. `f` is given the `PlanOptions2Flags` value directly. `e` is given `.code` from `AccountDetailsMccFlags` or `AccountDetailsPlanExtOptions`. `hasFlag` must therefore accept both a flag enum and a raw `Long` mask, probably through two overloads. I still need to check that each overload resolves the enum's bit value the same way `f` did. The `?: 0L` defaults stay in place, so a missing options field still means "no flags set". That keeps both availability checks false whenever the plan-side bit is absent.

For strings, `nullIfBlank` has to accept a nullable argument, because `ReassociationAcctNum` is passed in without a `let`. It also has to give the same result as `a` for empty and whitespace-only input. The carryover paths depend on this. A blank `CarryoverAmountCustomLabel` must still fall back to "Carryover". A blank `CarryoverPeriodCustomMessage` must still produce null rather than a string of line breaks after `replace(' ', '\n')`. The investor-account filter must still drop accounts whose `AccountId` is blank. I also need to confirm whether `a` trimmed its result or returned the input untouched, and match that behaviour.

The same helper is used across other files, and each needs the equivalent switch. These are the deposit-linking check on `Account`, the "unable to proceed" message fallbacks, the locked-account and wrong-answer texts in signup and challenge, and the recurring-payment binding in Java. The Java binding needs `nullIfBlank` to be callable as a static. While touching those files I also want to replace the app's own `CollectionUtils.listOf` and `BundleBuilder.build` with the standard `listOf` and `bundleOf`, so no opaque wrappers are left on those paths. Once that is done, a project-wide search should find no remaining references to `b_2`.

Tests should cover `nullIfBlank` on null, empty, whitespace-only and non-blank input. They should cover `hasFlag` with the bit set, unset, mixed with other bits, and on `0L`, in both the enum form and the raw form. For the repository, one table should go through every combination of access right, hide flag and plan bit for both availability values. The carryover label and message should be checked with blank and non-blank custom text, inside and outside the grace period.